Three faults in the records area need fixing. On the add-record screen, when saving to the database fails, the user sees "数据更新出错！" but the entered times are still cleared ("next record"), or the screen closes anyway ("finish"), so the unsaved work is lost. It should stay open with its time list intact. Editing a bed time's time in the records screen does not update the "latest bed time" line on the main screen after going back. And the records screen's shake-reset timer thread keeps running after the screen is destroyed. Tests should cover all three.

In AddrecordActivity, both the next-record button and the finish button call saveNewRecord() and then decide what to do by checking tStartArr.size() > 0. saveNewRecord returns nothing. It shows "您还没有添加起止时间哦！" when the list is empty. It catches any exception from the database work and shows "数据更新出错！". The check after the call only tells apart the empty case. A failed save still has a non-empty list, so the form is cleared and the times reset, or setResult and finish() run, even though nothing reached the database. The cause is that the caller infers success from list size instead of asking whether the save worked.

I'll make saveNewRecord return a boolean. It returns true only after both database calls succeed, at the point where HaveAddRecord is set to true, and it returns false on the empty-list path and in the catch block. Both buttons then branch on that result. I prefer this to a separate "save failed" field or re-checking HaveAddRecord. HaveAddRecord stays true after an earlier successful save in the same session, so it could wrongly pass a later failed save. The return value ties the decision to this one call. The comments beside both call sites should be updated to say that a failure also keeps the screen as it is.

In TaskdataActivity, the bed-time edit dialog updates BTD's time, calls UpdateBedTime and refreshes the list. Unlike the other bed-time changes, it never sets HaveBedTimeUpdate. That flag is probably what tells the main screen to reload its bed-time line when the user goes back, so an edited time never shows there. Setting HaveBedTimeUpdate = true right after UpdateBedTime fixes it. I should still check how the flag is read on the way back, to confirm nothing else is needed.

The shake counter is reset by a java.util.Timer that is a local variable in onCreate, scheduled every 600 ms. Nothing cancels it, so each visit to the screen leaves one more "Timer-" thread running after destroy. I'll keep the Timer in a field, cancel it in a new onDestroy override after super.onDestroy(), and note the cancellation in the existing comment. onPause would be the wrong place, since the sensor listener is registered in onResume and the timer is created once in onCreate. Tying cancellation to the matching lifecycle point avoids recreating the timer.

Edge cases are few. On the empty-list path the return is false, so behaviour there stays the same. After a failed save the user can retry with the same list. On a successful save, the form is reset exactly as before.

For tests, the failed-save case adds one time, then replaces the database file with a directory so it can no longer be opened. It clicks next-record and expects the "数据更新出错！" toast, with the list still showing 08:00:00. It then clicks finish and checks that the activity is not finishing. The bed-time test inserts a bed time, edits it to 22:10:00 through the context dialog, goes back, and checks that the main screen shows "最近一次睡觉时间：2024-03-05 22:10:00". The timer test records the threads before building the activity and expects exactly one new "Timer-" thread. After pause, stop and destroy, it joins that thread for up to 2000 ms and asserts it is no longer alive.